This callback adapter does not build against the real Kotlin and Compose APIs. It claims to implement kotlin.jvm.functions.Function1, but it overrides a method called `i` instead of `invoke`. It also refers to types and members with unclear short names that do not resolve. The adapter needs to compile and keep its three behaviours:

- forward a route string to the delegate and return Unit;
- build a DrawerState from a drawer value;
- run the delegate to get a snapshot, then record that snapshot's id in Compose's set of open snapshots under the snapshot lock.

Navigation, drawers and snapshot bookkeeping all depend on this adapter.

The adapter switches on `kind`. Case 0 checks the route for null, passes it to `delegate.i`, and returns Unit. Case 1 casts the argument to `P.x0_2` and builds a DrawerState from it and the delegate. The default case calls the delegate with a `c0.j_2` and gets back a `c0.f`. Then, inside `synchronized(c0.m_2.c)`, it reads `c0.m_2.d`, calls `h(result.g())` on it, and writes the result back. Because the override is named `i`, it does not satisfy Function1, and none of those short names resolve. I read the operations as follows: a DrawerValue; a Snapshot produced from a SnapshotIdSet; SnapshotKt's lock; its `openSnapshots` field; `SnapshotIdSet.set`; and `getSnapshotId`. That mapping is inferred from what the code does, so it needs checking against the Compose version in use.

The awkward part is `openSnapshots`. It is private in SnapshotKt, and the accessors Kotlin emits for it are synthetic, so javac will not let me name them. Writing to the field directly is also out. I will reach the getter and setter by name through reflection. Any ReflectiveOperationException gets wrapped in IllegalStateException so a failure is loud rather than silent. The lookup must use no parameter types for the getter and a single SnapshotIdSet parameter for the setter.

The read, set and write must all stay inside the synchronized block on `getLock()`, exactly as they do today. Otherwise concurrent snapshot creation could lose ids. Two things still need a look: whether `getLock()` is callable from Java, and whether the accessor names match what the compiler actually emits. A misnamed accessor would only fail at runtime.

Tests should pin down each branch:
- Kind 0 forwards the route and returns Unit.
- Kind 1 yields a DrawerState.
- The default branch returns the delegate's snapshot, and its id appears in the open set afterward.